Two local names in the merchant plugin read badly. Inside the world task that cleans up leftover merchant copies and respawns due merchants near players, the entity store is called `store0`, which suggests there is a second store when there is only one. In the HUD setup method, the parameter holding the player's entity reference is called `playerRefComp`, which is easy to confuse with the `PlayerRef` argument and with the Player component. Clearer names are wanted so readers stop misreading these paths. Behaviour must not change.

In the task scheduled with `world.execute`, the code fetches the entity store once into `store0`. It then passes it to `killMerchantGhosts`, to `playerPositions` and to `spawnMerchantNPC` for each due merchant that has a player nearby and whose section is ready. No other store variable exists in that block, so the trailing zero means nothing and makes a reader look for a `store1`. In `showHud`, the third parameter is a `Ref<EntityStore>` that is used only to look up the `Player` component from `playerStore`. The name `playerRefComp` mixes "PlayerRef", which is the first parameter's type, with "component", which is what gets looked up. It describes neither.

I plan a pure rename. In the lambda, `store0` becomes `store` at its declaration and at its three uses. In `showHud`, the parameter becomes `playerEntityRef` and the one `getComponent` call is updated to match. I considered renaming `playerComp` or restructuring the lambda, but those names are already clear, and a wider rewrite would add risk for no gain. Before renaming to `store`, I need to confirm that nothing named `store` is already in scope in the enclosing method, because a lambda cannot shadow a local. The parameter rename is local, and callers pass arguments by position, so no call sites have to change.

There is no logic to test. The check is that the project compiles, and ideally a quick manual run: merchants still respawn near players after ghost cleanup, and the money HUD still appears on join.